The hand-written view binding classes, such as the one for the targeted coupons dialog, look up child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class relies on one supported library and behaves the same way.

In this dashboard dialog binding, `bind` looks up the do-not-show-again checkbox, the enable button and the later button with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, so the error reports whichever id was stored last. The sibling bindings need the same change. A few of them also call `findRequiredView`, use `R.ViewIds`, or read `content`, `image` and `title` ids from third-party SDK R classes. Those should point at `R.id` and `com.fendanix.android.R.id` so each lookup matches the id in its own layout.

I am swapping the import for `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same null-on-miss contract. That lets the labeled-break pattern and the typed locals stay as they are. In this file only the import and the lookups change. The project probably needs the viewbinding dependency, which still needs a check. A test should bind a complete layout and also one missing each id, and confirm that the exception names the first view that is absent.